When a product row in the product list is reused for another product, it can keep what the earlier product showed. A product with no picture still shows the previous product's image instead of the placeholder. A sold-out product, or one with no variants, can still show the "customizable" / "+N more" label left over from the earlier product. Each row should show only its own product's state, whatever it displayed before.

In ProductListAdapter's bind, the image is loaded through ImageLoader only when getImageItems() is non-empty. Otherwise the ImageView is left untouched, so a recycled row keeps the bitmap from whichever product it last showed. The same happens with tvCustomizable. The sold-out branch for a lone stock-managed variant with getAvailableQty() below 1 hides tvOutOfStock's siblings: the quantity counter, tvAdd and llPrice. It does not hide tvCustomizable. The no-variants branch has the same gap. Any branch that leaves a view alone inherits the last value set on it.

For the image I want to clear through Glide, not set a placeholder drawable by hand. Glide.with(context).clear cancels any pending request tied to the view, so a late load for the old product cannot land after the rebind, and it puts back whatever placeholder the view has. For the label I hide tvCustomizable explicitly in both sold-out branches. ProductAdapter and VendorProductAdapter need the same treatment, and VendorProductAdapter also has to make priceHolder visible again whenever a variant exists.

The test should bind one holder to a product with an image and then to one without, such as "Paneer" with its images emptied. It should assert that the drawable is no longer a BitmapDrawable. For the label, it should check that tvCustomizable is GONE after binding a product with no variants.